When a publisher asks for their registered info, the business names, business descriptions, service names and tModel names come back built from the database values in a way that may not reproduce the stored text exactly. The response should contain each stored name and description exactly as it was saved, matching how the other query results build these elements.

Right now, when the query builds each businessInfo, serviceInfo and tModelInfo, it fills the Name and Description elements by calling setValue with the strings from the result set. My understanding is that setValue is the normal entry point for text on these elements, and probably applies whatever handling suits request input. That is the wrong step for text that is already stored. It means a stored name or description can come back changed. setLiteral is meant to take the string as given. I need to confirm that toXMLv2 still escapes it once on output. I am not changing setValue itself, because the parse path depends on it: the key classes' addText now appends through setValue.

I am making the same switch in FindTModelQuery and FindRelatedBusinessQuery so all the info builders agree. In the other direction, AttrKeyName and AttrKeyValue move to setValue, because there setValue stores the text unescaped and toXMLv2 escapes it. I still need to check how setLiteral handles a null column value. A test should register names and descriptions containing markup characters, plus an xml:lang. It should then check that get_registeredInfo returns every business name, description, service name and tModel name byte-for-byte as stored.